Several coroutine bodies and builders carry locals and imports that nothing reads. One example is a `CoroutineSingletons.COROUTINE_SUSPENDED` value assigned in `invokeSuspend` and never used. These produce compiler and IDE warnings and make the code harder to read. They should be cleaned out without changing behaviour.

In `StartQuickTestCoroutine.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local. Nothing reads that local. The body calls `ResultKt.throwOnFailure(obj)` and then `TtsHelper.runQuickTest` with the captured scope, context, model config, provider repository and state, so it never suspends and never compares against the sentinel. The local and its import are dead weight. `PlayAudioCoroutine` has the same pattern, and the overlay entry map builder has similar leftovers: an unused `CollectionsCompat.EMPTY` local, an unused mutability check, and stale imports. I am clearing them together.

I delete the variable and the import rather than put the sentinel to use, because nothing here needs to suspend. Reading the static field has no side effect, so removing it changes nothing. The `throwOnFailure` call and the call order must stay exactly as they are. A test should pin down two things: a failed resume value still throws before `runQuickTest` runs, and a successful resume still starts the quick test.